The weather animation helper class is named AnimationUtils2, which says nothing about its purpose and suggests a stale duplicate. Give it a descriptive name. Every caller, including AnimFileManager's download check and the animation tests, should keep the same behaviour under that name.

AnimFileManager.downloadMissingAnims returns early when the context is null or when AnimationUtils2.isSdkSupported() is false. Otherwise it goes on to check and download the animation packs. The class itself lives in com.obsarel.weather.internal.ui.animation and holds the SDK check, the mapping from weather code to animation type, and the readiness checks. The "2" suffix is unclear and hides what the class is for, so I am renaming it to WeatherAnimUtils in the same package. I am not adding a forwarding alias, because that would keep the unclear name alive.

This is a pure rename. In this file only the import and the single isSdkSupported call change, and the null-context guard and early return stay as they are. Other references need updating too: UpdateWeatherAnimTask, AnimResourceAsyncCheckTask and AnimationTest. I still need to search the project for any remaining AnimationUtils2 references, including reflection or configuration. The existing AnimationTest cases, such as type mapping, resource readiness and re-download after failure, should pass unchanged against the new name.